In this horizontally scrolling table layout, horizontal swipes are supposed to leave the fixed left columns alone and not steal mostly vertical gestures. Flings break both rules: a fling that starts over the fixed columns, or one that is mostly vertical, still moves all the rows sideways. Also, when a horizontal drag ends, children never see the gesture end, so they can be left holding a pressed state. A canceled gesture can also leave the layout stuck thinking a scroll is still in progress. Flings should follow the same rules as scrolls, and children should always be told when a gesture is over.

Today `onFling` negates velocityX and calls `scrollAllChildren(1, ...)` with no checks. The comment says outright that flings skip the allowStartX and direction checks. So a flick that starts left of `allowStartX`, or a mostly vertical flick with a small sideways part, scrolls every row horizontally. I'll make fling return false when `e1.getX() < allowStartX` or when `Math.abs(velocityX) <= Math.abs(velocityY)`, matching what the comment says scrolls already do. When speeds are equal the fling is treated as vertical.

In `dispatchTouchEvent`, the `scrolling` flag is cleared only on UP. If the gesture ends in CANCEL (for example a parent intercepts), the flag stays true and the next gesture's UP gets swallowed. So CANCEL must also reset it. When an UP ends a horizontal scroll, it is swallowed outright, so children saw the DOWN and maybe MOVEs but never an end. Swallowing the UP does stop clicks, but a child might keep its pressed state.

Rather than pass the UP through and risk a click, I'll build a copy with `MotionEvent.obtain`, set its action to ACTION_CANCEL, send it through `super.dispatchTouchEvent`, recycle it, and still return true. I'll update the comments to match.

Tests should cover:
- a fling that starts inside the fixed area does not scroll
- a vertical-dominant fling does not scroll
- a child gets CANCEL, not a click, after a drag
- the flag resets after CANCEL